The bid repository is out of step with the rest of the app. The shared response-parsing helper and the analytics tracker have been consolidated, and several helpers now have different signatures. This file still refers to the old versions, so it no longer builds against them.

Bring the bid code in line with the shared helpers. Placing a bid, syncing a listing's bids and fetching outbid listings must keep working exactly as before. That includes when a listing is flagged as bid on, how paging continues, and what is sent to analytics. Sibling services are being brought in line the same way.

Right now this repository parses responses through `PC` imported from `app.response`. It hands `r.successData` and `response` to `PC.getDataArray` and `state.applyPage` untyped. It calls `PC.hasMorePages` with named arguments `currentPage` and `metaData`. It reads `AnalyticsTracker.clientId` and reports the placed bid via `AnalyticsTracker.sendEventWithDefaults` with `bidAmount` as the value. It also passes the realm receiver as the first argument to `parseBidInfo` and `bid`, and calls the wishlist-style helper with a `label` argument. None of these match the consolidated helpers.

The response helpers now live in `app.push.PromptController`. The other services are switching to it too, and two of them do it with an import alias so their call sites keep the old name. I'll use the same approach and keep the `PC` alias, so every call site reads the same and the edit stays small. A full rename would touch every line for no behavioural gain.

The parsing helpers now take a `GsonObjectWrapper`. `hasMorePages` names its parameters `page` and `obj`. The success payload is probably typed more broadly than that, so I cast it with `as?` rather than `as`. A payload of an unexpected shape should then flow in as null rather than throw inside the repository. Whether the helper reads null as empty data still needs a look in `PromptController`; `SellingRepository` makes the same bet. `data.objectsOrNull().filterNotNull()` stays as it is in the bid sync. `metaData` and the total count are still read even when the request failed, and `total` still falls back to 0.

On the analytics side, I switch to `AnalyticsTracker2`. Its event call takes the value as a `Long`, so I pass `bidAmount.toLong()`. If `bidAmount` is fractional this truncates, so I want to check its type and make sure the reported value is unchanged. I also need to confirm that `AnalyticsTracker2` exposes `clientId`, `firebaseInstanceId` and `sessionId`. `addAppInstanceId` and `addSessionId` must still leave their keys out when those are null.

`parseBidInfo` and `bid` no longer take the realm as an explicit first argument. Both are still called inside the write blocks. They probably reach the mutable realm another way now, and I should confirm they still write into the same transaction. The listing is flagged as bid on only when `parsedBid` is non-null, and that has to hold. The helper's `label` parameter is now `wishlistType`, with the same "Place bid" string.

Ordering matters in the bid sync. `state.applyPage` must still run after the page is read, so `hasMore` reflects the page just fetched. The recursion in `syncBids` still accumulates `output + newData`.

Tests should pin these behaviours down. A bid response without a parsable bid leaves the listing unflagged. A multi-page bid sync returns the concatenation of all pages. A first outbid page (`currentPage == 0`) clears stale flags before storing. `hasMore` comes from the metadata even on failure, and `total` is 0 without metadata. The "Place Bid" event carries the bid amount. The googleAnalytics map omits `appInstanceId` and `sessionId` when they are absent. A payload that fails the cast should give empty results rather than an exception.